Reordering teams by dragging on the team name setup screen goes through two different paths: the row is removed straight from the activity's list, but reinserted through the adapter. Row removal should go through the adapter too, by position, so one list-edit path covers both steps.

In the drop handler I read the dragged name with adapter.getItem(from), enable okButton, call teamNames.remove(from) directly, then insert through adapter.insertTeam(item, to) and call notifyDataSetChanged. The adapter already has a removeTeam helper, but it takes a String and calls teamNames.remove(item). That removes the first equal entry, not the dragged row. If two teams share a name, that can drop the wrong slot, which is probably why the drop handler skips the helper today. I plan to change removeTeam to take an int position and remove by index, then call it from the drop handler in place of the direct list access.

Switching the parameter type means I still need to search the project for any other callers passing a String and update them. A test should drag a row between slots with duplicate names present and check the final order, including that the list length stays the same after each drag.